On the theme detail screen, a failed pack download leaves the user with no feedback. The screen already decides internally that a tip should be shown, but nothing visible happens, so people tap download, wait, and see nothing. The download button, progress bar and "apply" action also need to follow the real download state, and the screen has to build against the helper and observer classes now that they live in their renamed packages. When a download fails, the user should see a short message saying so. The screen should keep working end to end: show the theme, download its pack, then open its tryout.

In `ThemeDetailActivity`, the download-status callback already sets `viewModel.showTip` to `Boolean.TRUE` when the status is 3 and `showTip` is requested. It also posts event 46 through `EventBusHelper` once the pack is downloaded. In `onCreate` I can see observers wired for download progress, percent and promotion, but none for `showTip`. So the LiveData gets set and nobody reacts to it, and that is why the user sees no failure message. The fix I'm choosing is one more observer next to the others that calls `showToast` with a "theme download failed" string. It ignores the value, which is fine here: the only place I can see setting `showTip` sets it to TRUE. If `showTip` is ever set elsewhere, it would still need a look. I'd rather have a toast than a dialog or an in-layout message, because `showToast` is already available on the activity and a failure only needs a transient note.

The imports also have to move. The observers, the binding, and the event-bus helper now live in `themeobserver`, `databinding`, `bus`, `download` and `progress`. The helper's method is called `postEvent` rather than `post`. The arguments stay the same (46, null, the default `EventBus`).

The screen-specific cases live in the shared observers rather than here. `DownloadStatusObserver` kind 5 shows `tvAction` and the completion icon when the state is INSTALLED or APPLIED, and shows `tvDownload` when READY or FAILED. It keeps the progress bar up while DOWNLOADING and calls `hideProgress` otherwise. `DownloadProgressObserver` kind 6 hides the button and fills `pbDownloadPercent`. This activity already passes those kinds, so they have to match.

A Robolectric test should run against a local stub store. It should open the detail screen, wait for the download button, and check the name and description. Then it clicks download, drives the download service, and confirms the tryout opens. It should also pin down that a failed download produces the toast, which `ShadowToast` can read.